The time-to-expiration cache in ContinuousTimeHelper is a plain map that caller threads read and write while a timer thread clears it every second, with no locking. Concurrent access can corrupt it or produce wrong values. The cache must behave correctly under concurrent use.

Today timeToExpirationCache is a static HashMap. Caller threads populate and read it, and a static initializer schedules a Timer task that clears it every second. The comment on the field already admits the map is never locked. A HashMap mutated from several threads at once can lose entries, return stale or inconsistent results, or get its internal structure damaged during a resize that overlaps a clear. That is the cause of the problem.

The narrowest fix is to make the map a ConcurrentHashMap and update the comment. I'm choosing this over wrapping every access in synchronized blocks or using Collections.synchronizedMap because it keeps the existing Map-typed field and call sites as they are, and reads don't block. One point needs care: ConcurrentHashMap rejects null keys and null values, so I should check that no caller stores or looks up a null. A possible check-then-put race would only recompute the same value, so it is harmless. A test should run many threads against the cache while the clear timer fires and assert that there are no exceptions and that the values are correct.